The flag-key type of the remote flag constants that gate native-assets logging and fallback deferral in TemplateAssetsLoader has changed. Its local variables still use the old type, so the code no longer matches the constants. It should compile again and gate exactly as before.

In TemplateAssetsLoader, the call path first reads Flags.NATIVE_ASSETS_LOADING_LOGGING into a local typed FlagKey. It casts the value from RemoteFlags.INSTANCE.store.get to Boolean to decide whether to log, and does this before any future is awaited. Later it reads Flags.DEFER_FALLBACK_LOADING into another FlagKey local, which decides whether the fallback future is stored unresolved or awaited. The Flags constants are probably now declared with the new flag type, so these locals have to be retyped to match. The same one-line retype is needed in every caller that holds a flag in a local, across the many classes that read flags this way.

I am only changing the declared type. The lookups, the Boolean casts and the branch conditions stay exactly as they are, so nothing in the control flow moves. Some callers in other classes read Integer, Long or String values through the same type name. That naming is unclear and still needs a look, but it is outside this file's scope. A test should pin that both gates give the same results with each flag on and off: logging happens or is skipped, and the fallback is deferred or awaited depending on the template id.